The pb0 factory builds nothing for kind 1. That kind is a start-up set entry over the ArtworkExtractor y0 and the dispatcher, and today it falls through to the default branch. The graph's start-up set therefore misses one of its loaders, and the class doc lists kind 1 as pending. I want kind 1 to build its loader like the other kinds do. Building the start-up set should not build an artwork extractor up front. The doc should then describe kind 1 correctly.

Today pb0.get switches on kind and handles 6 (ScreenModelRegistry) and 8 (AppStartupTask), and builds TaggedVariant tag 12, among others. Kind 1 has no case, so it reaches the default branch. The class comment groups 1 with 0, 4, 5 and 7 as classes still pending or unnamed. It notes that 1 is a start-up loader over the ArtworkExtractor y0 and the dispatcher. The need is simply that this set entry gets a product.

No class for this entry exists in any file. vi kind 2 is a start-up entry of the same shape, and it is being given a merged StartupLoader with its own constructor. So I'll reuse that: kind 1 becomes StartupLoader's (Lazy, ScreenState2) constructor, with first as the extractor and second as the dispatcher (ScreenState2).

I pass the extractor through LazyKt.lazy wrapping first.get(), not a direct get(). gg1 hands y0 to ThumbnailExtractor the same way, and it means collecting the start-up set builds no extractor. A separate class is the alternative. But AppStartupTask and AppStartupTask2 are already merged by kind, so one merged loader fits the existing pattern. Its body, and whether anything ever reads the lazy, are still open. Nothing in any file calls a member of ArtworkExtractor from a start-up path, so load stays empty at priority 0.

The doc paragraph needs rewriting. Kind 1 is now StartupLoader kind 1 (written), with the lazy noted, and the pending list shrinks to 0, 4, 5 and 7. A test should pin two things. First, pb0 kind 1 returns a StartupLoader whose kind is 1, whose owner is the second provider's value and whose extra is a Lazy. Second, first.get() is not called until that Lazy is read.